The package-presence checks and the confirmation dialog code in MainActivity2 and SplashActivity are hard to read. The check for "com.scopely.monopolygo" passes a bare 1 as its flags argument, so a reader can't tell which flags are meant. Local names like videoshow, no, ccancel and isSpinINStall don't match what they hold. A boxed Boolean is used where a primitive would do. The code should read clearly and behave exactly as it does now.

Both activities call getPackageInfo("com.scopely.monopolygo", 1) only to learn whether the package exists. The result is read from whether NameNotFoundException is thrown. The literal 1 has the same value as PackageManager.GET_ACTIVITIES, so I can name the constant and nothing changes at runtime. I'll keep the same flag rather than switching to 0, even though the returned info is thrown away. Changing the flag is a separate behavioural question, and this pass should stay a pure cleanup. In SplashActivity, isSpinINStall is the installed state that picks the bg1 background, so gameInstalled says what it means.

In MainActivity2's dialog, videoshow is really the message TextView for R.id.hacktv. The button for R.id.btnOk is called no, and the one for R.id.btnhuy is ccancel. I'll rename them message, okButton and cancelButton. They keep the same DialogButtonListener codes: 2 on the cancel button and 3 on the OK button. The isHacked read wraps getBoolean("ok", false) in Boolean.valueOf only to unbox it again at the if, so a plain boolean is simpler and needs no null handling. Nothing outside these two files should be affected, since all the renamed names are locals. To test this, I'd check that the background and dialog wiring behave the same whether or not the package is installed, and that the "romconfig" preference still drives the "Calculating" branch.